The splash screen jumps to the next screen (guide, login or main) as soon as it opens, so users barely see it. It should stay up for two seconds and then move on to the same screen it picks today. The two seconds should count from the last time the splash came to the foreground, so a user who leaves and comes back still gets the full wait. The wait must not freeze the app while it runs. The existing launch flows should keep ending up where they do now.

Today the tests open AppStartActivity and read the next started activity right after setup. That shows the splash decides and starts its target synchronously while it is being created or resumed, with no wait. Giving it a visible two seconds means the hand-off has to move out of that synchronous path. The obvious shortcut is to sleep inside a lifecycle callback. I don't want that: it would block the main thread, the splash would never draw, and input would stall. Instead I'll post a delayed task to the main looper, so the screen stays live and Robolectric can step through the delay with its looper clock.

The timing must restart on resume. So I'll schedule the delayed navigation when the activity resumes and cancel it when it pauses. Otherwise a pause and resume could fire the hand-off early, or fire it twice once a second callback is queued. The new test pins this down. It sets up the splash and checks nothing has started. It idles one second, then pauses and resumes. After 1900 ms more nothing has started, and after another 100 ms GuideActivity starts. That checks both the full reset and the exact edge at two seconds after the last resume.

Every existing test that opened the splash and read its next activity at once will now see null. So I'll add a small helper on AppTestBase, afterSplash. It opens the splash, idles the main looper two seconds and returns the started intent. The start, login, settings and third-party-login tests will use it, and the StartApp walkthrough will idle two seconds when it lands on the splash. The choice of target screen (the first-run flag, logged-in state) should stay as it is, and the existing assertions on Guide, Login and Main keep covering that.